The customer list's filter-load callback no longer fits the reworked customer list screen and its newer refresh base class, so it probably fails to build. Applying a condition filter should again store the conditions, show the list container, start a reload and check the filter checkbox only while conditions remain.

Today `CustomerListLoadCallback` clears and refills `activity.viewModel.conditions`, calls `activity.refreshPage()`, starts a refresh and ties `checkboxSelectorFilter` to whether conditions remain. The activity's view model is exposed as `mViewModel`. Paging now goes through `loadPage` on the generic `BaseSmartRefreshActivity<Any>`, so `viewModel` and `refreshPage()` are probably gone there. The conditions list probably holds `Cond` items now, not `CustomerBean`. I plan to import `Cond` under the `CustomerBean` alias so the callback's function type and signature stay the same. Then I switch to `mViewModel` and, in place of `refreshPage()`, show the second child of `multiTypeLayout2` before `setRefreshing(true)`. `initData` in the activity and the follow-up records screen already use that same sequence.

The sibling callbacks (keyword search, person-in-charge, scene selection) need the same update, and so does the follow-up `FilterListCallback`. Edge cases: an empty list must clear the conditions and leave the checkbox unchecked, and null entries are still stored as they are. A test should check that, after `invoke`, the conditions equal the input, a refresh has started, and the checkbox state matches whether the list is non-empty.